Launcher still has two fields that use the Hungarian "m" prefix: the cached weather report and the map of gesture-cover widget views. The rest of the codebase is moving to plain descriptive names. These two stand out and make the class harder to read. Both fields should follow the prevailing naming style, and behaviour and every call site must stay exactly as they are.

Launcher keeps the latest weather report in mWeatherData. refreshWeather assigns it there before it walks the workspace and hotseat cell layouts looking for weatherView. The map of gesture-cover widget views by id is mWidgetViews. Neighbouring fields already use plain names such as ringerModeIcon, notifierReceiver and adSourceKey, so the "m" forms are inconsistent. I'm renaming them to weatherReport, which matches the WeatherReport type better than "data", and widgetViews. I'm keeping the fields package-private rather than adding accessors, because other classes in the package read and write them directly, and I don't want to widen the change.

Both fields are package-visible, so every reference outside the class has to move with them. LauncherBroadcastReceiver removes deleted widget ids from the map. It also loads the weather cache into the field, checks it for null and "°C", and passes it to refreshWeather. I should search the project for any other uses before building. The refreshWeather parameter keeps the name weatherData, so there is no shadowing. Nothing needs a new test beyond compiling and confirming that the weather auto-update broadcast and widget deletion still behave the same.